When the H117S flight screen closes, the radar widget keeps listening to the compass (orientation) sensor. Nothing stops it when the screen goes away. That wastes battery and keeps a dead view alive through the sensor manager. It may also keep rotation callbacks firing for a screen that no longer exists. The radar should start reading the compass only while it is on screen and stop when the screen is paused, stopped and destroyed. A test should prove the listener is gone after the screen closes.

RaderShowView implements SensorEventHelper's rotation callback and holds an mSensorHelper. That helper has registerSensorListener and unRegisterSensorListener methods. Nothing ties those calls to the view's own lifecycle, so once the helper's listener is registered with the SensorManager, it probably stays there after H117SActivity is torn down. Exactly where it gets registered today still needs a look. If it happens in the constructor or during setup, taking the registration out of that place matters, so it doesn't end up registered twice.

I'll override onAttachedToWindow and onDetachedFromWindow in RaderShowView. Attach registers and detach unregisters, and both are guarded by a null check on mSensorHelper. I could instead have the activity call into the radar from onResume and onPause, but then every screen that embeds the radar would have to remember to do it. Tying it to window attachment keeps the view self-contained. Detach does happen when the activity is destroyed, so closing the screen covers it. The null guard covers the case where the helper was never created, for example when no orientation sensor exists.

The test in H117SActivityTest sets up the drone as the other tests there do: it sets the host property, selects mode "H117A" and marks USB connected. It then adds a TYPE_ORIENTATION sensor to Robolectric's ShadowSensorManager, so the helper has something to bind to. After setup() it asserts that some registered listener is a SensorEventHelper. After pause().stop().destroy() it asserts that none is. That pins down both halves: the radar reads the compass while it is shown, and lets go once the screen closes.